The error callback of the FAQ window's web view names its failing-URL parameter "falingUrl", a typo that makes the code harder to read and search. The parameter should be spelled correctly, and the window's error handling and logging should keep working exactly as before.

Inside BossFaqWindow, the anonymous WebView client overrides onReceivedError. It swaps the page for an inline error message through loadDataWithBaseURL, then logs the description and the failing URL. The last parameter is misspelled "falingUrl" and is used once, as the value passed to Log.e. Parameter names do not affect override resolution, so the misspelling is purely cosmetic. Renaming it is safe as long as the one reference inside the method is renamed too.

I rename only the parameter and its single use. The log tag string "falingURL" also carries the typo, but changing it would alter what shows up in logcat and could break anyone filtering on that tag, so I leave the tag alone for now. Behaviour does not change. There is nothing new for a test to check beyond the fact that the window still compiles and still shows the error page when a load fails.